On the friend-apply list, clearing all requests or pulling to refresh can leave stale rows on screen, because the adapter's data changes without the view being told. Also, once load-more is turned off after the last page, it never comes back when a later response reports more pages. Both should behave correctly.

In `FriendApplyViewModel`, the clear-all callback empties `adapter.data` directly and then calls `updateListState`. The refresh path in the load response does the same clear before `addData`. Mutating the backing list this way bypasses the adapter's notification, so the RecyclerView can keep drawing rows that no longer exist. That can also cause inconsistency errors on the next insert. I'll call `notifyDataSetChanged()` right after each `clear()`. A narrower range notification isn't worth it, since the whole list is being replaced. `addData` probably already notifies for the insert, but that still needs a look.

Load-more only ever gets switched off: when `noMoreData` is true we call `setEnableLoadMore(false)`, and nothing turns it back on. After a refresh that reports more pages, paging stays dead. So I'll set `setEnableLoadMore(true)` in the else branch and update the comment to match. A test should cover two things. First, after clear-all or refresh, the visible item count matches the data. Second, a no-more response followed by a response reporting more pages re-enables load-more.